The product adapter overrides base-adapter methods and calls helpers under short, meaningless names: U, q, followState and opts.Z. The code reads as opaque, and the adapter drifts from its sibling adapters, which already call getFollowState. It should use the same readable lifecycle and helper names as the rest of the adapter layer, with unchanged behaviour: creating holders, binding items, applying the local follow state and sizing images.

ProductAdapter extends BaseBindingAdapter. It inflates ProductItemBinding in U and binds an item in q. In q it reads the local follow flag through productManager.followState(item.id), where 0 means no local state and 1 means followed, and it changes the item in place when the flag is nonzero. It then sizes the image request with opts.Z(imageSize, imageSize) before loadWithOptions. These names only work while the base classes and helpers expose them. The shared base adapters are moving to onCreateDefViewHolder and convert, and the base extends BaseQuickAdapter directly. ProductListAdapter already calls getFollowState, so this file has to follow suit or its overrides will stop compiling.

I'm renaming only the overrides and calls. They become onCreateDefViewHolder, convert, getFollowState and override. Wrapping the old names would keep two vocabularies alive, so I'm not doing that. The flag handling, the checkbox visibility and the square imageSize stay exactly the same. BaseBindingAdapter itself, and anything else that still calls followState or Z, probably needs the same update, and I still need to check those. A test should bind a product with follow state 0, 1 and another nonzero value and confirm isFollow comes out the same as before. It should also confirm the image is still requested at imageSize by imageSize.